The "WiFi下自动下载" setting does nothing useful today. When the device joins WiFi, the preload only re-reads the local cache, so a column added on the server is not fetched. While the setting is on, joining WiFi should pull the columns and the user from the server into the cache, so they are ready offline.

Right now ModelPreloader.preload starts a background thread that calls SplashDataLoader.loadData(). That loads the build settings, then calls queryAppClips and queryUser, both with ApiClient.CacheStrategy.LOCAL. NetworkReceiver uses this same path when WiFi connects, so it only repeats what the splash screen already read from the cache and never contacts the server. The cause is that LOCAL is hard-coded, not anything wrong in the receiver. I will let preload take a cache strategy and pass it through to loadData. The splash screen and the existing callers keep LOCAL through an overload with no strategy argument, so their behaviour stays the same.

In SplashDataLoader, the columns with a strategy other than LOCAL go through getAppClips rather than queryAppClips. This probably fetches from the server and writes into the cache. The user goes through queryUser with the strategy passed in. NetworkReceiver passes REMOTE. Each step still logs its own failure and the next step still runs, so being offline on WiFi should only produce log entries. A Robolectric test should turn the setting on and check that it stays ticked. It should then add a column to the stub server, send a WiFi-connected broadcast, and wait until the model holds the new column.